The fire-event handler that checks a page's host against the whitelist wraps each half of the returned pair in a redundant Boolean cast. It also stores the first result under the unclear name matchHost2. This makes the check harder to read. The same kind of cast noise is being cleared from several other classes, and this one should read cleanly too, with no change in behaviour.

Today the handler parses the data as a Uri and passes its host to UrlWhiteListMatcher.matchWhiteList. It then unpacks the Pair<Boolean, Boolean> with explicit (Boolean) casts on first and second. The pair is already typed, so those casts add nothing. The local is named matchHost2, which suggests a second host check that does not exist. I'm dropping the casts and renaming the variable to matchHost, so it sits next to matchHostSuffix and the condition says what it checks. I keep the explicit booleanValue() calls rather than leaning on auto-unboxing, because they show exactly where a null pair element would fail. That is the same as before.

The condition stays exactly as it is: both whitelist flags must be true and the scheme must be "https". The param building and escaping are untouched. Other classes get the same redundant-cast cleanup. A test should confirm the event still fires only for an https URL whose host passes both checks, and not for http or a host that fails either flag.